Composition-local keys are typed inconsistently. The main screen declares them as LocalContextKey and ColorsLocal, while the theme holders and settings screens use an opaquely named type. All of them should share one clearly named key type, so callers stay consistent and readable.

In MainScreenContent the composable body reads CompositionLocals.localContext through a variable typed LocalContextKey. It reads ThemeLocals.colors through a variable typed ColorsLocal. In both cases it passes the key to composer.consume and casts the result to Context or SurfaceColors. The theme side is being unified. ThemeLocals, AppTheme and LocalValues are moving their fields from gj0 to a single LocalKey type, and the settings screens follow suit. Once ThemeLocals.colors is a LocalKey, a local declared as ColorsLocal no longer matches the field's type. I need to retype both locals here to LocalKey.

I am changing only the declared types, not the casts or the consume calls. The casts to Context and SurfaceColors still carry the value type. Keeping per-local subclasses would be another option, but it fights the single key type the other files now use. I still need to check that CompositionLocals.localContext is declared as a LocalKey, or a subtype of it, in its own holder. A compile of this file, plus a check that the screen still gets its theme background colour, should be enough to confirm the change.